The third-party login and account-binding code (WeChat and Weibo login, and binding an account) builds its request chains with reactive types and schedulers that have unclear names such as `b0`, `b_2.c()` and `a_2.b()`. Nobody reading these chains can easily tell which thread the work runs on or which thread results come back on. I want these chains written against the standard RxJava 2 and RxAndroid public names. Behaviour must stay exactly the same: network work off the main thread, and results delivered on the main thread. This matters so the code can be read, reviewed and maintained safely.

This class has four reactive chains: `bindAccount`, the Weibo login branch, the WeChat code-for-token exchange, and `weixinLogin`. Each one starts from `b0.just(...)`, builds request parameters inside `concatMap`, and calls `subscribeOn(b_2.c())` and `observeOn(a_2.b())`. The Weibo branch also calls `unsubscribeOn(b_2.c())`. Each chain ends in a `ProgressSubscriber`, which reacts to success and failure, probably by touching UI. The way these names are used suggests that `b0` is the observable type, `b_2.c()` is the IO scheduler and `a_2.b()` is the Android main-thread scheduler. Network calls are subscribed on the first scheduler and results are observed on the second. Even so, the names themselves say nothing, and that is the whole problem.

I plan to map each name one-to-one onto its public counterpart: `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import these from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. There is a tempting alternative, because every chain repeats the same subscribe/observe pair. I could fold that pair into a shared transformer and apply it with `compose`. I am not doing that here. It would change the shape of every call site and mix a refactor into what should be a pure renaming. A strict substitution keeps the threading exactly as it is, and a reviewer can check it mechanically. The Weibo chain keeps its `unsubscribeOn`, and the others stay without it, exactly as they are now.

A few details need care. Several `concatMap` lambdas call `getBytes("UTF-8")` and `CryptoUtils2.encrypt`, which can throw checked exceptions. RxJava 2's `Function` declares `throws Exception`, so those lambdas should still compile unchanged. The WeChat chain also maps into a `HttpResult<QuickUserData>` built by hand, and that step does not depend on the observable's name. I still need to confirm two things. First, that `ProgressSubscriber` is an observer type that `Observable.subscribe` accepts. Second, that `ApiManager` methods such as `getBindModel`, `bindAccount` and `changeAccount` return `Observable` or `ObservableSource`, so the `concatMap` types line up.

The same cleanup has to happen across the codebase, not only in this class. `StartupPresenter`, `WalletDetailPresenter`, `TagTopicContract` and `LoginPresenter` use the same names. In all of those files but `TagTopicContract`, a helper return type `g0` becomes `ObservableSource`. In `LoginPresenter` a logging call `f.c` becomes the Orhanobut `Logger.d`. `TagTopicContract` uses fully qualified names inline, so those need replacing too. If I leave any file on the old names, the project ends up mixing two vocabularies for the same thing. Other files change as well, so I will search for leftover uses of these names before finishing.

I will not touch the parameter building itself. That includes the `"weixin"` and `"weibo"` branches, the encrypted openid, unionid and accesstoken fields, and the placeholder app id and secret. Changing any of it would widen the change beyond its purpose.

For testing, the first bar is a clean compile of every touched file. Beyond that, a test should pin down the threading. It can override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, drive each of the four flows against a stubbed `ApiManager`, and assert two things. The request runs on the IO hook and the subscriber callbacks arrive on the main-thread hook. The parameters sent also need checking, so that for a given `bindType` or token the map contents match what the code sends now.